Cart updates are applied to the list adapter through calls with single-letter method names, which hide what each call does and whether the item or the position comes first. I want each cart update to go through clearly named adapter operations, including a move that quietly ignores out-of-range positions.

Right now `applyPayloadsToAdapter` maps each `CartUpdate` onto `adapter.h`, `a`, `c`, `j` and `l`. From the call sites alone I can't tell what those do, and their argument orders differ: `a` takes item then position, while `l` takes position then item. That makes a silent swap easy. I'll dispatch to intent-named methods instead: `removeItemAt`, `setItemAt(position, item)`, `insertItems`, `moveItem` and `insertItem(item, position)`. I'll get each argument order right rather than copying the old call sites. Other callers of the old names probably exist and still need a look.

`moveItem` has to exist on the list adapter base. I'll bounds-check both positions against `0 until getItemCount()`, following the class's convention of ignoring bad positions. Then I'll remove at `fromPosition`, add at `toPosition` and call `notifyItemMoved`. Because `toPosition` is below the original size, the insert after removal stays in range. Tests should check the resulting list for each payload type, especially the item/position order, and check that an out-of-range move changes nothing.